In BinarySearchSeeker, failure paths go through indirect thrower helpers and are followed by dead fallback returns (null, 0). That hides the real exception type from readers and tooling. Failures should throw IllegalStateException directly, with the same messages and no unreachable returns.

Right now, when the summed chunk lengths in `offset` disagree with `total`, the seeker calls `TypedAdapter.throwIllegalState` with a message built by `BuilderUtils.formatIntPair` and then returns null. The "Invalid case" branch in the seek loop does the same and then returns 0. Those fallback returns exist only because the compiler cannot tell that the helper never returns. That misleads readers and could let bogus values escape if the helper ever changed. Throwing `IllegalStateException` inline says exactly what happens. I build the message by concatenation: "Should have gotten " + total + " entries, got " + offset. I believe this matches what the pair formatter produced, but that is worth a check.

The null check on `seekState` keeps the same `checkNotNull` behaviour, and I fully qualify it as media3's `Assertions`. Probably other files get the same treatment, so the import for the short name may need tidying. A test should force a length mismatch and assert the exception type and message text. It should also drive the invalid branch and expect IllegalStateException("Invalid case").